TimelineMenuActivity still depends on helper classes that the rest of the app is moving away from. It uses an old preferences helper, a display utility and a theme helper, and it opens the ask flow through a user-search screen that is no longer the right destination. The menu should read the bonus and paid-mention switches, size its animation and style its status bar through the helpers the community module now uses. The ask entry should open the post-specific user search. Without this the activity drifts out of sync with the rest of the app.

Right now TimelineMenuActivity calls ThemeHelper.apply(this) in onCreate, after applyTheme() and before super.onCreate. It shows or hides the bonus and ask items from PreferenceHelper.isBonusEnabled(false) and PreferenceHelper.isAskEnabled(true), which come from the base data.prefs package. computeMoveY uses DisplayUtil for the screen height, the status bar height and the 34dp conversion. The ask click handler builds an Intent for UserSearchActivity with extra_type 1 and extra_search_user_direct set to true.

The need comes from the project consolidating on other helpers. The preferences this screen cares about are exposed by the PreferenceHelper in base.legacy as getBonusSwitch and getPaidMentionAvailability. Display math lives in DensityUtils. Status bar styling goes through StatusBarUtil2. The post flow has its own PostUserSearchActivity in community.post. I am taking the direct route and swapping each call for its counterpart with the same arguments. Adding adapters over the old classes would only keep the stale dependencies alive.

Defaults matter. The bonus check must keep false as its fallback and the paid-mention check must keep true, so first launches behave the same. I need to confirm that getPaidMentionAvailability actually reads the same setting the old isAskEnabled did. If it points at a different key, the ask item could start showing or hiding unexpectedly. The INVISIBLE-versus-GONE choice stays exactly as it is, so the grid layout does not shift.

For the status bar, StatusBarUtil2.setStatusBarDark is called at the same point where ThemeHelper.apply ran, before super.onCreate. I should check that it only touches window flags and does not need the content view to exist yet. I also need to check that it works with the transparent background drawable set right after it. The DensityUtils methods have to return pixels the same way DisplayUtil did, especially dpToPx returning a float that gets cast to int. Otherwise the worked example in the comment, 679 for a 1920 screen, no longer holds.

Elsewhere, PostUserSearchActivity must accept extra_type and extra_search_user_direct under the same keys. It also needs to be declared in the manifest. I am also adding the RichTextActivity import alongside it, and it needs to resolve. A test should pin down three things. The bonus and ask views should be VISIBLE or INVISIBLE for each switch value, including the defaults when nothing is stored. Clicking ask should start PostUserSearchActivity with extra_type 1 and the direct flag true. computeMoveY should give the expected value for fixed screen and status bar sizes.